The apartment photos step of the job form is out of step with the code around it. It wires its event subscriptions, disposables and photo upload through helper calls with unclear names, and it refers to event, view model and analytics members by names that no longer line up with what the rest of the form uses. The page should work as before. Picking a photo uploads it with a progress bar, a new pick cancels an unfinished upload, removing a photo updates the list, the form cannot advance mid-upload, and the page view is tracked.

Today the fragment holds its subscriptions in something built by D8.a_2(0). It creates observers with J8.e_2 and two H8.a_2 constants, then attaches them with single-letter calls like b. The upload path chains L8.g_2 and .g, and it cancels with G8.b_2.dispose after a !previousUpload.b() check. I can't say what these helpers are; the names are unclear. The intent is readable from the comments and usage, though. It collects subscriptions, subscribes to RxBus events, toggles an uploading flag around the upload, and disposes an upload that is still running. So I'm writing that intent in plain RxJava 3: a CompositeDisposable, subscribe, doOnSubscribe, doFinally, isDisposed and dispose.

The other cause is naming drift. The fragment reads viewModel.uploading, photosViewModel.uploadDisposable, photosViewModel.repository.uploadImage, analytics and propertyList, and the remove event's position. I'm moving to loading, disposable, s3Manager.upload, analyticsManager and toPropertyList(). The remove event comes in through an import alias, PhotoRemoveRequest as RemovePhotoEvent, and it carries index. The alias keeps the local name RemovePhotoEvent, so the RxBus.adapterFor call stays as it is. AddPhotoEvent is a plain marker class in the events package, and its subscriber ignores the payload. I still need to confirm each renamed member really exists under these names with the types I assume.

The upload call gets one real change of shape. The old uploadImage seemed to produce a Common.Photo straight away. s3Manager.upload probably gives back the uploaded URL instead, so I add a map that builds the photo with Common.Photo.newBuilder().setUrl(url).build(). That way photosViewModel.photos still receives a Common.Photo. The map sits before subscribeOn and observeOn, so it runs on the io scheduler. I keep postValue for loading and photos, as the comment explains, because the updates may arrive off the main thread.

Cancellation and errors are the edge cases I care about. doFinally runs on success, on error and on dispose. So when a second pick cancels the first upload, loading goes false and then true again when the new subscription starts. Both updates go through postValue, so the last posted value should win and the bar should stay up. The error callback also posts false. That is redundant with doFinally, but it is harmless and keeps a subscriber with an error handler, so a failed upload doesn't surface as an unhandled error. isReady keeps refusing to advance while loading.value is true, so renaming that read matters for blocking the form mid-upload.

In the remove handler, index has to be a valid adapter position. adapter.photos.removeAt(event.index) throws if the index is stale, and that behaviour is the same as with position before. updateDirtyState still receives the mapped list. Since CreateJobViewModel now carries a dirty LiveData, that call probably feeds it, but I'll check. I should also look at where disposables is cleared. Switching to CompositeDisposable only helps if the RxBus subscriptions are still disposed when the view goes away, and that part of the fragment needs a look.

A test should pin these behaviours down. Emitting a remove event with an index drops that photo and notifies that position. A successful upload posts a Common.Photo whose URL is the one returned by s3Manager.upload, and loading goes true and then false. A failed upload leaves loading false. Starting a second upload while the first is pending disposes the first, and stores the new subscription in the view model's disposable. isReady returns false whenever loading is true.